The sound-evaluation word fragment has several rough edges. When the evaluation engine fails to initialize, either through the Japanese engine's failure callback or through an exception during setup, the progress dialog stays on screen, so the user is stuck. In the exception case the user gets no message at all. Also, a "group exam all clear" broadcast or an early position rebuild that arrives before the fragment is fully set up can crash it. Finally, the question index list does not show group-exam mode when it first appears.

Right now the Japanese engine's onInitEngineFailed only toasts "日语评测引擎初始化失败" and leaves the loading dialog showing. The other init path catches the exception, prints it and logs "初始化失败", and that is all. The dialog is never dismissed and the user sees nothing. In both failure branches I need to dismiss the dialog. In the catch block I also need a toast ("评测引擎初始化失败"). That catch probably runs off the main thread, so I'll post the work through getActivity().runOnUiThread, and guard against a null activity in case the fragment has already detached.

For the crashes: the position builder, the one that ends by calling baseAdapter.setGroupExam and setPositions, can run during the first build, before the QuestionGroupsPositionBaseAdapter exists. That adapter is created later from positions. So baseAdapter is null and the call throws. I'll return early when baseAdapter is null, since the adapter will pick up positions when it is built. Separately, the GROUP_EXAM_ALL_CLEAR receiver calls initPositions2 without any check. If wordUtils is not ready yet, that breaks. I'll make the call conditional on wordUtils != null but still send the group-exam-change broadcast either way. I prefer these narrow guards over restructuring the init order, because the lifecycle across the receiver and the engine setup is already tangled.

The adapter-creation fix follows from that early return. Once the first build skips setGroupExam, the new adapter would never learn isGroupExam. So I'll call setGroupExam(isGroupExam) right after constructing it, before setting it on the listView. A test should check three things. First, forcing either engine init failure dismisses the dialog and shows a toast. Second, sending the all-clear broadcast before data loads does not crash. Third, the index list shows group-exam state on first display.